The birthday fragment's lunar-to-solar conversion calls accessors that no longer match the lunar birthday model's current API, so the code does not compile. It should read the lunar month, day and leap-month status through the model's present accessors, so that lunar birthdays convert to Gregorian dates correctly again.

When a birthday is stored in lunar form, the fragment passes four values into BirthdayLunar.lunarToSolar: the lunar year, month, day and a leap indicator, all read from birthday.birthdayLunar. It currently uses getLunarMonth, getLunarDay and getLeapFlag. The lunar model has probably been reworked alongside this file so that month and day come from getMonth and getDay, and the leap status comes from a boolean isLeapMonth. The old names then fail to resolve. getLunarYear is probably still valid, since I keep it.

The smallest fix is to switch these three call sites to the new accessors rather than add old-name aliases to the model. Adding aliases would leave two names for the same value. I still need to confirm that lunarToSolar's fourth parameter takes a boolean, or that an overload for a boolean exists. If it still takes an int flag, that signature has to change too. The comment that follows says the month comes back as 1 to 12 while Calendar counts from zero, so the later offset handling stays the same. A test should convert a leap-month birthday and a normal-month birthday and check the resulting Gregorian dates.